The shop order list adapter still carries leftovers from an earlier per-product row layout. There are imports for span, strikethrough, ImageView and TextView classes, plus spec and quantity format strings that are loaded in the constructor but never read. This dead code clutters the class and triggers unused warnings. The class should keep only what it actually uses, with no change in behaviour.

Right now the ShopOrderListAdapter constructor loads `specFormat` from `R.string.shop_order_item_spec_format` and sets `numFormat` to "X{0}". It also keeps imports for Spannable, SpannableStringBuilder, StrikethroughSpan, ImageView and TextView. These are probably left over from when the adapter drew each product line itself: spec text, an "X{n}" count and a struck-through original price. Nothing in the class reads those two fields or uses those types any more. The other fields are still referenced, so they stay: the total pre, mid and suffix texts, `orderNoFormat`, `statusTabText` and `remarkText`. SpannableString, TextUtils and LinearLayout stay imported because they are still in use. I am deleting only what is truly dead rather than restructuring the adapter, since the goal is cleanup with no change in behaviour.

Before removing anything, I search the file for each field and class name. If any one of them is still referenced, compilation will catch it, which is the real check here. Once this adapter stops reading the `shop_order_item_spec_format` string resource, it may be orphaned. I'd need to look at whether any other layout or class still uses it before deleting it, so I leave the resource alone for now. There is no logic to test. A build plus a quick look at the order list tabs, confirming totals, order numbers and remarks still render, is enough.